The intent flags that tell our broadcast types apart are bare numbers scattered across the location, network and storage providers and the main activity: 0b10000 for location updates, 2 for positions, 4 for storage counts, 8 for network events, 1 for the broadcast input. The update-interval preference key "i_update" and the notification id 777 are also literals. A sender and a receiver can drift apart without anyone noticing. All of these should be defined in one shared place and referenced by name everywhere. Behaviour should stay exactly as it is today.

In LocationProvider, the PendingIntent for location requests is built on the package-name action with flags 0b10000. The fused and the platform location streams both keep only intents whose getFlags() equals 0b10000 exactly. Outgoing positions are re-broadcast locally with flags 0b10, and the update interval is read from the "i_update" preference. The same numbers appear as matching literals in NetworkProvider (8), StorageProvider (1, 2, 4, 8) and in the `when` over intent.flags in MainActivity. Nothing ties a sender to its receiver except that both happen to use the same number.

I'm giving each of these a named constant on MainService, which every component already depends on, and replacing the literals with them. The code also suggests per-class constants, for example a position flag inside LocationProvider. That would still spread the protocol over several files, because StorageProvider and MainActivity consume the values that LocationProvider and NetworkProvider produce. One shared owner is the point. I'm keeping the flag-based scheme rather than switching to separate actions or extras, because that would change the wire behaviour between components. This task is only about naming.

The constants have to carry exactly the old values. The filters compare with ==, not with a bit mask, so any difference silently drops every location fix or position update. LOCATION_UPDATE must equal 0b10000, POSITION_PROVIDER 2, STORAGE_PROVIDER 4, NETWORK_PROVIDER 8 and BROADCAST_PROVIDER 1. GPS_UPDATE_INTERVAL must be the string "i_update", or stored settings stop being found and the interval falls back to automatic. NOTIFY_ID must stay 777 so notifications keep replacing each other. In Kotlin, the `when` branches do not need these to be compile-time constants, but they should still be static final primitives. The settings screen that writes "i_update" probably needs a look too.

Tests should pin the constant values themselves. They should also check that an intent built the way the PendingIntent is built passes the location filters when it carries a result or a "location" extra, and that a position broadcast is picked up by StorageProvider's POSITION_PROVIDER filter. Finally, a stored interval of 5 should still give 5000 ms.